The header comment on PhotoImportTest has a line that runs longer than the project's line-length limit, which probably makes the style or lint check complain about a test file. It should be rewrapped to fit, keeping its wording and meaning exactly the same.

The comment above PhotoImportTest describes three things: a picked image is imported through PickedPhotoAction, DrinkTask 3, PhotoImporter and PhotoAppend; an image over 25 MB is refused with the importer's message; and the drink's photos are made cover and removed as TallyViewModel.launchWithArg stores them, through PhotoCoverEdit 5 and 4. The second line of that comment ends with "removed as" and is clearly longer than the lines around it. It probably goes over the configured maximum line length, and that is the only problem. The content is still accurate, so nothing about the text needs rewording.

My fix is to move "removed as" down onto the third line, so the second line ends after "made cover and". That is the smallest rewrap that brings the line under the limit. It keeps the step names and numbers, such as DrinkTask 3 and PhotoCoverEdit 5 and 4, intact and unsplit, so they stay easy to search for. Reflowing the whole paragraph would cause more churn for no benefit. No code changes, so test behaviour stays the same, and there is nothing new to test beyond the style check passing.